When someone types a provider id that does not exist, the app shows the error alert but then opens the login screen anyway. The user is sent on with no valid provider and cannot correct the mistake. After the alert, the user should stay on the provider selection screen with nothing saved, be able to enter a valid id such as 3, and only then reach login.

The current test shows the behaviour I want to change. When chooseProvider("999") is called it ends on a LoginActivity, the provider id error alert is shown, and paramProviderId stays unset. So the failed check is reported, but the flow goes on to login as if it had worked. The cause is probably in the provider selection activity: after the lookup fails it starts the login screen no matter what the result was. That needs checking in the activity. The fix belongs there. The screen should show the alert and return, without saving anything and without starting an activity, and the entry field and select button should keep working for another try.

For the test I am not using the chooseProvider helper. It probably assumes a next screen will appear, and here the point is that none does. Instead I drive the screens directly. I launch, pick item 1 in the list dialog, type 999 into text_edit_provider_id and press button_select_provider. Then I wait until the alert is shown and assert that AppDriver.next() is null and the preference is still unset. The edge case that matters is the retry on the same screen instance. I set the text to 3, press the button again, and awaitNext() must give a LoginActivity. That proves a failed attempt leaves no state behind that blocks a valid one.